The notification settings card draws its language and theme selectors with a different row component than the onboarding screen, which uses settings.SelectorRowKt.selectorRow for the same choices. The two screens should render these selector rows consistently. Then styling, icon size and defaults match and only one row component needs maintaining.

Right now NotificationSettingsContent builds two rows through components.SettingRows.SettingRow. The first has a null title, localeFlag(state.locale) as the icon and OptionDefaults.colors. The second has the resource 2131821036 as its title and themeIcon(state.theme) as the icon. Each row gets a StatusRowLambda as content, with changed/mask values of 24646/8 and 24640/12. The onboarding screen is moving to settings.SelectorRowKt.selectorRow and reuses localeFlag and themeIcon from this class. It looks simplest to point this card at the same component instead of keeping a parallel row implementation.

selectorRow takes the same argument order: title, icon, colors, iconModifier, content, composer, changed, mask. So I can keep every argument as is and swap only the callee. The masks carry over. Bit 2 falls back to OptionDefaults.colors and bit 3 to the 24 dp icon, which mask 12 relies on for the theme row and mask 8 for the language row. I still need to check whether SettingRow has other callers before deleting it. A test should pin down that the language row's lambda runs the grant/stop handlers and the theme row's lambda runs the cancel/resend handlers, and that an icon with no modifier given renders at 24 dp.